Picking an image from the gallery for QR scanning in scanner activities goes through a custom picker contract and launcher from an oddly named package. The picker should use the standard AndroidX Activity Result machinery instead, so that behaviour stays predictable and there is less custom code to maintain.

Right now `mPicturePickerLauncher` is a `PicturePickerLauncher` registered with `new PicturePickerContract(6)`. It is a field initializer, so it exists before the activity starts, as the Activity Result API requires, and that has to stay. The meaning of the argument 6 is unclear. Switching to `ActivityResultContracts.StartActivityForResult` makes the field an `ActivityResultLauncher<Intent>`. The callback then gets an `ActivityResult` (that import is already present), and I extract the URI myself. The existing comment already describes this: take a plain data URI or, with ClipData, only the first item, and if reading fails pass a null uri to `analyzeImage()`.

Whatever calls `launch` on this field must now build the pick Intent itself. That probably means an ACTION_GET_CONTENT or ACTION_PICK for images, and the call sites in this class or its subclasses need a look. `Intent` must be imported if it isn't already. A test should cover both result paths: a data-URI result and a ClipData result reach `analyzeImage()` with the right uri, and a canceled or empty result is handled without crashing.